When a log file is uploaded, the success toast appears as soon as the progress callback reports that all bytes were sent. This can happen before the server has confirmed the object, or even when the upload later fails. Failed uploads never show a toast at all. Users should see a result only after the server answers: success when it succeeds, and a failure message when it fails.

Right now the uploader hooks a progress callback that calls postUploadResult(context, true, null) when currentSize equals totalSize. The completion callback's onSuccess only calls countSuccess. onFailure only calls logUploadError, and the comments say plainly that no failure toast exists because postUploadResult is only ever passed true. So "all bytes sent" is being treated as "upload succeeded". A rejected request still gets a success toast and no error feedback. Also, if the progress callback happens to fire the final size more than once, the toast could probably repeat.

I'll move the toast into the completion callbacks. onSuccess will call postUploadResult with true. onFailure will call it with false and a message taken from the ClientException when present, otherwise from the ServiceException's raw message, otherwise null. postUploadResult already accepts a message, so its handling of a null message on failure still needs a look. I'll empty onUploadProgress rather than delete it, so the progress wiring stays in place for later use. The comments need updating to match. A test should check that a full-size progress event alone shows no toast, that onSuccess shows exactly one success toast, and that each exception combination yields a failure toast with the expected message.